The screen-density helper in com.misadex is being renamed from DensityUtil to DensityUtils. The missed-call popup, NoAnswerCallDialog, still refers to the old name. It needs to point at the renamed helper so that it compiles, and it should keep the same width: screen width minus the dialog horizontal margin.

NoAnswerCallDialog imports com.misadex.DensityUtil. It passes DensityUtil.getScreenWidth(mContext) minus ChatConstants.DIALOG_HORIZONTAL_MARGIN to the BasePopupWindow constructor as the popup width, and the height is WRAP_CONTENT. The helper is being renamed to DensityUtils across the codebase. The other dialogs, binders and views make the same swap: RecommendVideoRoomDialog, the live challenge dialogs, BirthdayDialog and others. Once the old class is gone, this file will not resolve.

The fix is only a rename, so I change the import and the one call site. The width calculation stays as it is. I am not adding a typealias or keeping a deprecated DensityUtil shim, because every caller is being moved together. It is still worth a search for any leftover DensityUtil references. In one view, DensityUtil2 becomes DeviceUtils2, so those references should be checked too. No new test is needed; a clean compile is enough, plus a quick check that the popup width looks unchanged.